The finish screen shown after an edit keeps its player, view binding, progress updater, handler and playback flags private, so the ad flow that runs when the user leaves the screen (driven from the dialog-dismiss handling) cannot read or act on them. It also has nowhere to keep a count it needs. The native ad view's binding method has been renamed, so the finish screen no longer compiles against it. The screen should build again and expose what that flow needs.

Right now EditFinishActivity holds binding, player, progressUpdater, timeFormat, handler, playbackReady and onlyPlay as private fields, and ProgressUpdater is a private inner class. The dismiss-listener ad flow lives outside the activity, so it cannot see any of this. I'll make these members public, along with the ProgressUpdater class. I'll also add a public static int that the flow reads. It is a static field, so every instance of the screen shares it, and it starts at zero. videoPath gets no caller outside the activity, so it stays private. Getters would be tidier. But the other editor screens (VideoCropActivity, FlipActivity, VideoSpeedActivity, VideoCompressActivity, BaseEditActivity) are moving to public fields in the same change, so I'll keep one consistent style.

The native ad view now exposes bindNativeAd instead of bindAd. I'll update the onAdLoaded callback and keep passing true as the second argument, so the ad binds the same way. Making the fields public changes nothing about how they work: the handler is still created with the activity on the main thread, so ProgressUpdater still runs on the main looper. I still need to check how often the shared counter is bumped or reset. A test should check that the screen compiles and binds a loaded native ad, that the leave-screen flow can read the counter and the playback flags, and that progress updates still run while playing.